UnsupportedIntrinsicPolicy is meant to be a measure policy with no intrinsic sizes: every intrinsic query throws an IllegalStateException carrying its message. Today it is written against a LayoutMeasurePolicy interface with a LayoutAware owner, which does not line up with Compose's measure policy contract. Subclasses should plug into Compose layout directly while keeping the same fail-fast behaviour for intrinsics.

Right now the class implements LayoutMeasurePolicy. Its four final intrinsic methods (min and max, width and height) take a LayoutAware owner, a List of measurables and an int size, and each throws IllegalStateException built from message. The intent is right, but the owner type is not Compose's IntrinsicMeasureScope. I want the class to extend JavaMeasurePolicy instead, which is probably the project's Java-facing base for Compose measure policies, and to retype the owner parameter as androidx.compose.ui.layout.IntrinsicMeasureScope so the overrides match it. I am not going to write separate adapter methods that forward from one owner type to the other. That would double the surface for no gain, since every body only throws.

Changing from implements to extends uses up the single superclass slot. The class stays abstract and message stays public final, so subclasses still only need to supply measure. I still need to check that JavaMeasurePolicy declares these four signatures exactly, with a raw List and an int return, or the @Override annotations will fail. Any existing subclass or caller that uses LayoutAware also needs a look. A test should call each intrinsic through an IntrinsicMeasureScope and assert that it throws IllegalStateException with the exact message text.